The ringtones approval screen is written against short, unclear names: a base class `androidx.appcompat.app.d_2`, a dialog builder `c_2.a_2` with one-letter methods, `R0`, `I0().s/t`, `d().i(new v_2(...))`, and layout-manager calls `i1`, `h1` and `s1`. Nobody can tell from reading it what the screen does, and it does not line up with the documented AndroidX API that sibling activities and fragments are moving to. The screen should use the standard AppCompat, Activity and RecyclerView names. Its behaviour must not change: the confirm dialog, toolbar, back handling and scroll position should all work as before.

Today `RingtonesApprove` extends `androidx.appcompat.app.d_2` and imports `d.v_2`. Both names are unclear, and I have to work out each call from where it is used. The "delete all" confirmation builds a `c_2.a_2` with the dark or light dialog style. It then calls `o` with the title string, `h` with `approve_message`, `l` for the OK button, `i` for Cancel and `p` to display it. That is exactly the AlertDialog.Builder sequence setTitle, setMessage, setPositiveButton, setNegativeButton and show. The whole block only runs when `BinaryUtility.isZeroOrOne(lifecycleState)` is true, and that stays as it is.

The toolbar setup calls `R0(toolbar)` and then, guarded by `I0() != null`, calls `I0().s(true)` and `I0().t(true)`. From context those are setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the support action bar. Back handling registers an anonymous `v_2(true)` through `d().i(...)`, which matches adding an OnBackPressedCallback to the OnBackPressedDispatcher. In the list rebuild, `i1()` saves the layout manager state, `h1(state)` restores it, and `s1(0)` scrolls back to the top. These map to onSaveInstanceState, onRestoreInstanceState and smoothScrollToPosition.

The root problem is readability and consistency rather than broken logic. The sibling screens are being moved to the same public names: the likes activity, the main ringtones activity with its premium dialog, and the following tab, which becomes a plain `Fragment`. This screen should follow, so one vocabulary runs through the package. I am choosing a straight one-for-one rename over restructuring, such as pulling the dialog into a shared helper. A pure rename keeps the change easy to review, and any behavioural difference would then point to a wrong mapping rather than a redesign.

Some edge cases need care. The toolbar null check still calls `I0()` after I switch the body to `getSupportActionBar()`. The same is true of the callback's overridden method `d()`, which the dispatcher only invokes if it is the real back-pressed handler. Both need a look to confirm they line up with the renamed API. Otherwise the guard may not compile, or back presses may stop reaching this code. The scroll logic must keep its two branches: on the first load it sets `layoutRestored` and posts the scroll to position 0 after 100 ms. On later loads it restores the saved state only when `recyclerViewState` is not null. That state is saved only when the layout manager exists and `layoutRestored` is already true.

Beyond this file, the other activities and fragments in the package need the same treatment so nothing still extends the short-named base classes. For example, the following tab's `H1` and `O()` become startActivity and getResources. The layout references the code uses, `R.id.toolbar_approveringtones` and `R.id.swiperefreshlayout_approveringtones`, need to keep working.

A test should pin down the visible behaviour. The confirmation dialog should show the `delete_all` title, the `approve_message` text and the OK and Cancel buttons, and choosing each should trigger the right path. The dialog should not be built when the lifecycle state is 2. The toolbar should show the up arrow. Pressing back should reach the registered callback. After a first load the list should scroll to the top. After a refresh with a saved layout state, the scroll position should be restored rather than reset.